When saving a software configuration to a new file fails, the software configuration window only prints a stack trace. It then closes as if the save worked and hands on a path to a file that was never written. The user gets no warning. The window should stay open and show an error that names the file, and the current configuration file should stay in use. Closing the window should also release it, not just hide it.

Today the save branch writes the new configuration into new_conf_path inside a try block. If an IOException is thrown, the catch prints the trace and execution falls through. The code then sets new_conf_file to new_conf_path and calls setVisible(false). The caller, blocked on the modal dialog, therefore goes on with a path to a file that may be missing or partly written. The fix is to return early from the catch, so new_conf_file is never assigned and the dialog stays up. Before returning, I show a JOptionPane error with the window as parent, so it appears over the modal dialog. I do not fall back to current_conf_file quietly, because the user should know the save failed and be able to try again or cancel.

I also replace setVisible(false) with dispose(). These dialogs are built per use, so hiding them only leaks native resources. Modality still unblocks the caller after dispose(). The constructor comment now says "disposes of it" instead of "hides it". Advanced_software_window and the other configuration dialogs get the same treatment. A test should make writing new_conf_path fail and check three things: the dialog stays visible, an error is shown, and new_conf_file has not been set to the new path.